In a contact's row, the contact's name and the line of shared zone names are two separate pieces. While the row is collapsed, the zone names do not sit on the same line as the name, just after it. As a result the first line of a row looks disjointed, and its width and height are not measured as one unit. I want the name followed by the zones on a single first line, sized correctly. I also want a contact with no zones to still show its name.

Right now ContactExpander only paints zone names. layoutZones starts x at 0, and getPreferredSize returns 0 by 0 when there are no zones. Otherwise it returns the right edge of the last zone by one font line height. The template label, which is the contact's name, is kept only as a font source and is laid out elsewhere, so the name and the zones never share a line. I plan to make the expander own that first line. It gets a BorderLayout with the template added at WEST. The zones then start at the template's preferred width plus GAP. The hit-testing and underlining already go through layoutZones, so they should shift along with the painting without extra work.

For sizing, I'll start from super.getPreferredSize(), which is the layout's size for the label. A row with no zones returns that size, so the name still gets space. With zones, the width is the last zone's right edge, which already includes the label. The height is the larger of the label height and the font line height. The zones are still painted by hand past the label's right side. One edge case is a label taller than the text, such as one with an icon, where the zone baseline may need checking. Tests should check that an expander with no zones is the label's size, and that the first zone starts at the label width plus GAP and reacts to clicks there.